The video list adapters, including the culling list, sit on an adapter base class whose names are unclear: rows are bound in a method called `J`, and the context is fetched through `S()`. This makes the adapters hard to read and review, and hard to keep in step with the rest of the app. They should sit directly on the standard `BaseQuickAdapter` from the chad adapter library, using its usual bind and context methods. Row rendering and tap handling must not change: colours, play-icon animation, corner marks and cover loading should all behave as they do now.

`VideoCullingAdapter` extends `f_2<VideoCullingVO, BaseViewHolder>` and overrides `J(BaseViewHolder, VideoCullingVO)` to bind a row. Inside that bind it calls `S()` whenever it needs a context. It uses that context for every `getResources().getColor(...)` lookup on `tv_name`, and for `ImageLoader.loadImageWithDefault` when it loads the cover. The bind logic is straightforward. In type-one mode it starts `tv_name` in white and may draw a corner mark. The row with `isselect` set hides `rl_bottom`, shows and animates `iv_play`, and colours the name red or `mode_children`. Other rows show `rl_bottom`, hide `iv_play`, and use white or `search_c`.

The trouble is not the logic but the base it depends on. `f_2`, `J` and `S` say nothing about what they are. Anyone reading the adapter has to trust that `J` is the per-row convert step and that `S()` returns a usable context. The sibling adapters (drama, grid, download) have the same shape, so this is one pattern to fix across all of them, not a one-off.

I want to move the class onto `BaseQuickAdapter` itself. That means overriding `convert` and calling `getContext()`, rather than keeping `f_2` and adding readable aliases on top of it. Aliases would leave two names for one thing, and the unclear base would still be the real dependency. Using the library type directly means the adapter reads like any other quick adapter in the project. The method bodies stay untouched apart from the context accessor. Every rendering branch, the `tv_tip` visibility handling and the click wiring should come out identical.

Several assumptions need checking before I commit.

- **Constructor.** The super call must still match a `BaseQuickAdapter` constructor that takes a layout id and a list.
- **Bind signature.** `convert(BaseViewHolder, item)` must be the method the library actually calls per row, or the `@Override` will not compile.
- **Timing of `getContext()`.** Here it is only used inside `convert`, where the adapter is attached, so it should be fine. However, the grid adapter calls it from `setData` to compute `itemWidth` and `itemHeight`. If `getContext()` depends on the attached RecyclerView, calling it before attachment might fail, so that call site needs a look.
- **Other base-class calls.** Any remaining calls to other short-named methods inherited from the old base, such as `t1(items)` in the grid adapter, need to be checked against what `BaseQuickAdapter` offers.

This change spans several adapters, so all of them move together. That covers at least the culling, drama, grid and download adapters, each swapping the import, the superclass, `J` for `convert`, and `S()` for `getContext()`. I also need to search for any other class still extending `f_2`, or calling `J` or `S()` on these adapters from outside. Callers that rely on the public `items` list or `clickListener` field should not be affected.

A test should bind a selected row and an unselected row, in type-one mode and in the other mode, and check four things:

- the `tv_name` colour resource in each case;
- the visibility of `rl_bottom` and `iv_play`;
- the play drawable chosen;
- that `tv_tip` visibility is set on every path.

It should also check that the cover load receives a non-null context, and that tapping a non-selected row still reaches `clickListener` with the tap-time position.